Resetting a password from the slider sends the old password, the new password and the auth cookie as query parameters on a GET request. These credentials belong in the request body instead. The reset should still succeed and update the user's cookie exactly as it does now.

In the reset-password activity, the request parameters are built from authcookie (taken from User.getInstance()), oldpass and newpass. They are then passed to client.get against the reset_passwd.action endpoint, which places all three in the query string. The simplest fix is to call client.post with the same URL, the same params and the same callBack. The client probably form-encodes those params into the body, so the response handling and the updateUser broadcast need no changes. I'll still need to confirm that the endpoint accepts POST, and that the other sidebar requests are being moved to POST the same way.

The existing success test already checks the broadcast action, the authcookie extra and User's cookie. After those checks I'll ask StandInServer.last for the most recent request to the reset_passwd.action path. The test should assert that its method is "POST" and that its body contains newpass=better123. This confirms the password travels in the body, not the address. The test needs imports for assertTrue and StandInServer.